Every follow page fetches the same unfiltered list of followed rooms, so two follow pages shown side by side (probably live rooms and the rest) show identical content. Each page should request only its own subset of followed rooms, chosen by its position.

Right now FollowFragment builds its request in buildRequestUrl as ApiUrls.getFollowRoomsUrl(page, pageSize). Only page and pageSize vary, so every instance gets the same data. The fragment's only per-instance argument is "column-count", which is read in onCreate. Nothing tells an instance which subset it stands for. I add an int field, rightShift, and pass it through the arguments Bundle under "right-shift", next to "column-count". onCreate then restores it the same way. Using the Bundle rather than a setter means the value survives when the fragment is recreated.

The URL then gets "&status=2" when rightShift is 0 and "&status=3" for any other value. Appending works because getFollowRoomsUrl probably already returns a query string. That still needs a look, since if it returned no "?" the parameter would be malformed. The factory method has to receive the shift value from its caller, so I need to check its signature and every place that creates the fragment. A test should check that 0 maps to status 2, that a non-zero value maps to status 3, and that the value comes back correctly from the arguments.